The Robolectric UI tests for the marking app each carry their own copies of the same helpers. These cover opening a marker's marking screen on a task row, finding the doodle view, reading a TextView's text, and pressing the positive button of the latest alert dialog. The copies have started to drift, and every new test pastes them again. The shared test harness should provide them once, and tests like the exception-paper test should use it.

Today `flag` in ExceptionPaperTest opens YueJuanZhongActivity through login, openExam, openTask with "normalflag" and row 0. It then waits until the `photoView_doodle` ViewGroup has a child. After clicking `yiwen_iv` it grabs `ShadowAlertDialog.getLatestAlertDialog()` and clicks BUTTON_POSITIVE. It also keeps a private static `text(View, int)`. MarkingTest and ArbitrationTest repeat the same open sequence, and MarkingTest has its own `marking(row)`, `doodle`, and `text`. I'm moving these into AppHarness as `marking(user, exam, row)`, `doodle(activity)` and `confirm()`, plus whatever `text` form the callers need. That way each test reads as the scenario it checks. I'm not keeping a per-test wrapper, because three files already open the same screen with only the user and row varying.

In `flag` the wait changes from "the FrameLayout has a child" to "doodle(m) != null". That should be the same condition, since `doodle` returns null when the frame has no child. I need to check that the harness `text` still accepts whatever root the remaining `text(...)` calls in this file pass in. I also need to check that `confirm` acts on the latest AlertDialog the way the old inline call did. Once that's done, the DialogInterface and ShadowAlertDialog imports here go away. The test should still pin the toast ending in "已提交异常" after each flag.